Several constructors, including two in FormUploader, call Float.decode or Double.decode on a string. Neither class has a decode method, so these files do not compile and the project will not build. The guarded branches should keep the same intent and compile cleanly.

Inside FormUploader, two constructor-time branches check a helper's result with check >= 0. If it passes, they turn a string from another helper into a Float and print it. They call Float.decode, but decode exists only on the integer wrappers such as Integer and Long, not on Float or Double. The same mistake appears in BmobResource, BmobTableSchema and Upyun, and probably in other files, so I need to search the whole project for Float.decode and Double.decode.

The right replacement is Float.valueOf(String), and Double.valueOf for the Double cases. It returns the boxed type the local variable already declares. parseFloat would also work through autoboxing, but valueOf matches the declared type directly. The guard conditions, the helper calls and the println stay as they are. I will not try to read the scrambled string arguments. If one is not a valid float literal, valueOf throws NumberFormatException, which still needs a look. A test should first confirm the project compiles, then build each affected object down both sides of its guard.